The scan screen still depends on its own set of small single-purpose composable lambda classes in the `capture` package: a restart class for the capture bar and a multi-purpose launcher lambda. Other screens already use shared equivalents, so the same behaviour is duplicated and the copies can drift apart. The scan screen should use the shared lambda implementations for the capture bar restart, the permission-result callback, the lifecycle observer effect and the camera preview factory. Permission handling, lifecycle reactions, preview creation and recomposition should behave exactly as they do now.

Today `ScanUtil` builds a `CaptureBarRestart(enabled, onAuthorize, onImport, changed)` as the restart block of the capture bar's scope. It also builds `ScanLauncherLambda` in three places, with a trailing integer selecting the behaviour: 3 for the permission-result callback, 1 for the lifecycle observer effect and 2 for the preview factory. The surrounding composer slot logic (`composer.K()`, the invalidation checks, `composer.e0`) is correct and stays the same. Only the class that gets instantiated changes. I am moving these call sites onto the shared `app.account2` classes: `ComposeRouteLambda` for the restart and `SectionLambda` for the three dispatchers. `ScanResultContent` is moving from `ListContentLambda` to `SectionLambda` with discriminator 4 at the same time, so this is one consolidation.

The main risk is the discriminator. `SectionLambda` has to run, for indices 1, 2 and 3, the same bodies that `ScanLauncherLambda` runs now, with its constructor arguments in the same order. Otherwise the permission callback could end up running the preview factory code and fail only at runtime. I need to check its switch against each call site's argument order (context and the permission states for 3; lifecycleOwner, context and the states for 1; lifecycleOwner, providerState, cameraState and captureState for 2). `ComposeRouteLambda` takes its callbacks as `N5.Function0`, so I cast `onAuthorize` and `onImport` at the restart site. That cast only holds if every caller passes `N5.Function0` instances. `FilePickerLauncherAction` is switching from `functions.Function0` to `N5.Function0` for this reason, and any other implementation that reaches this path probably needs the same change. The restart block must also re-invoke the capture bar with the same `changed` flags.

Once nothing references the old `capture` classes, their imports go, and the classes themselves can probably be deleted after a project-wide search. Tests should cover these paths: a permission grant and a denial update the right states, a lifecycle resume re-checks the permission, the preview view is created with the owner and camera states, and a recomposition of the capture bar still calls its authorize and import callbacks without a ClassCastException.